The picker adapter that backs our selection dialogs (currencies, translation texts, record lists) still calls the older shared helpers for database access, text styling, the row highlight colour, the language setting and the dialog cancel handler. The rest of the app now goes through the single application facade and its current names, and this adapter is out of step with it, so it no longer fits the shared code. It should use the same facade as the other screens, with no visible change: same languages, same styling, same highlight, and cancel still closes the dialog.

Right now PickerAdapter reaches into AppContext through names the facade no longer uses. loadTranslations gets its cursor from getDb(). The currency rows are styled with styleText, and the two-line rows with styleListText. The constructor takes its highlight colour from getHighlightColor. The language check reads AppOptions.language. The confirmation dialog's negative button is wired to a CancelClickListener. Other classes are already moving to the consolidated facade, for example getDatabase() in place of the old getDb() and translate in place of getResString. This adapter has to follow them or it will not match the shared code.

Each call site maps onto the facade's current member, so I will swap the names one for one and leave the logic alone. The query moves to getDatabase().rawQuery. All three styling calls move to applyTextStyle, one overload taking the activity and the view and one taking only the view. That still needs a check that the two overloads keep the separate row styling the old helpers gave. The highlight comes from getAlternateRowColor. The cancel button uses DialogButtonListener with the same argument, 16. The language check reads AppOptions.numberV0. That name is unclear, so I will keep the existing comment saying value 1 shows the Arabic name, and I need to confirm the field really holds the language choice before relying on it. I am not restructuring anything else. The row count still sizes the DialogTexts array, and loadSettings still runs before the translations load.

The edge cases stay the same: a null CurrencyEntry still takes its else branch, and the selected position still starts at -1. Any other callers of the old names probably need the same update, so I should search for them. A test should check a few things. With the language value at 1 the currency list shows Arabic names, and with any other value it shows English names. The translations array has one entry per row. The constructor's highlight colour matches the facade's. Pressing cancel on the confirmation dialog dismisses it without running the action.